The browsing test checks that the details screen gets the right image name and that the full-size image screen gets the same id, but it never checks that an image really loads. A broken image loader or server upload path would still pass. Both screens should be shown to display the server's image.

The details check now stops at the name: it asserts recipeImageUrl equals "fondos.png", then toggles night mode and opens the full-size screen, where it only compares imageId with the details screen's recipeImageUrl. Nothing looks at details.recipeImageView or image.photoView. Loading is asynchronous, so I'll use the test's existing waitFor helper and poll. I can't just wait for a non-null drawable, because a placeholder drawable would count. The placeholder keeps its own intrinsic size, but the server's image is center-cropped to the view's size. So I also require the drawable's getIntrinsicWidth() to equal the view's getWidth().

The details wait has to happen before night mode recreates the activity, while the details activity is still the one being tested. The full-size wait goes right after the imageId check. The comment should say the image comes from the server's /upload/ and explain the width comparison. This pins down that real bytes go through the loader into both views. If a placeholder ever happens to match the view width, the check would pass wrongly, so that is worth a look. Nothing outside the test needs to change.